Map setup across the activities, including the GPS navigation screen, passes bare integers like 1 and 2 to setMapType. It is hard to tell which map type each call means, and easy to pick the wrong one. The calls should say plainly which map type they set.

In the GPS navigation screen, the map is set with setMapType(2). Then, in dark mode, setMapType(1) replaces that and the dark style is applied. A comment already has to explain that 1 overrides 2, because the numbers don't say what they are. They stand for satellite and normal. I'll use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_NORMAL, which state the meaning and are the SDK's own constants. Behaviour stays the same, and so does the order of the two calls, which is what makes dark mode end up on the normal type with the dark style.

The same bare numbers show up in the live earth, land area measure and share address screens, and in MapActions. Those should change together so no literals remain. In MapActions, the flags and method names like applyMapModeTwo are just as unclear, so they get descriptive names. Their call sites in the GPS click listeners need updating to match. A test should check that the light mode ends on satellite and dark mode ends on normal with the dark style.